StateManager creates its user-choice states by passing bare integers 0 to 3 to UserChoiceStateImpl. The only explanation of what each number means lives in a constructor comment in another class. Anyone reading or changing StateManager has to cross-check that comment, and a wrong number would quietly produce the wrong menu or list. Each state should be created with a readable, checked name for its kind. Separately, setLastStreamConnector uses a throwaway-sounding local name for the previously stored connector, and that name should say what the value is.

Right now the lazy getters in StateManager build UserChoiceStateImpl with 0 for the connected menu, 1 for the disconnected menu, 2 for the discovered-device list and 3 for the quick-connect list. UserChoiceStateImpl already defines MENU_CONNECTED, MENU_DISCONNECTED and DISCOVERED_DEVICE_LIST with those values, but they are private, so callers can't use them. There is no constant for 3, so the quick-connect list is described only in the constructor's javadoc.

I'll widen those constants to package visibility and add QUICK_CONNECT_DEVICE_LIST = 3 beside them. StateManager's getters then pass the names instead of the numbers. I'm keeping them package-private rather than public because the constructor itself is package-private. An enum would be stronger, but it would mean reworking how UserChoiceStateImpl switches on its type internally, and that's more than this cleanup needs. The values stay the same, so behavior doesn't change, and the constructor's javadoc should link the four constants instead of listing numbers. The same idea is being applied to the HID dialog id, which is shared through HidDeviceCheckDialog.DIALOG_ID instead of a repeated literal.

In setLastStreamConnector I'm renaming tmpLastConnector to previousConnector. It holds the connector that was stored before the new one replaces it, whether it came from storage or from the lastConnector field. That value then decides whether autoconnect gets auto-enabled: it happens when the previous connector is null or its URI differs, ignoring case, from the new one. The logic stays the same. A test should confirm that each getter's state reports the expected type, and that a first call to setLastStreamConnector, or a call with a different URI, still auto-enables autoconnect while a call with the same URI does not.